The customer/PLPC listing query in PDContractProductPLPC fails whenever a PLPC is linked to more than one contract, because the contract-code column can only hold a single value. The query should run for such PLPCs and return one deterministic contract code instead of failing.

Right now the select in PDContractProductPLPC builds the contract code column from a scalar subselect on CONTRACT joined to CONTRACTPRODUCT. A scalar subselect must yield at most one row, so a PLPC attached to several contracts makes the database reject the whole statement. The comment above the statement even records this limitation. I could restructure the query into a join with grouping, or return every code, but that changes the row shape and the parameter numbering the comments depend on. Wrapping the column in min() keeps one row per customer and the same placeholders, and it picks the lowest code, which is stable across runs. With no linked contract, min still gives null, the same as the plain column did. I also update the comment to say the lowest code is returned. A test should link one PLPC to two contracts and check that the query succeeds and returns the smaller code.